The player activity has small lint warnings: a boolean is declared and given a default that is overwritten straight away, and the review-prompt helper is assigned to a local variable that is never read. These warnings should be cleared so the activity stays tidy, with no change in behaviour.

In the activity's create path, `restored` is declared as false and then, a few lines later, set to the result of `restoreFromConfigurationChange()`. Nothing reads it in between, so the initial false is dead. I'll declare and initialise it in one go at the call site. The order stays the same: the playstate manager is set up first and the category list is loaded when nothing was restored. I keep the explanatory comment above the call.

In `checkReviewState`, the `ReviewMeHelper` instance goes into `review_me`, which is never used. The constructor probably does its work as a side effect, so I keep the construction and only drop the unused local, rather than deleting the call, which would change behaviour. The `this`, `getAppName()` and `getMarketUrl()` arguments stay as they are. No tests are needed beyond checking that first launch still shows the category list and that the review prompt still appears.